The fallback core code gets the application context through its own AppContextHolder, while the game SDK already keeps one in AppContextProvider. Two sources of the same context can disagree about whether one has been set. All fallback utilities should read the context from the SDK's AppContextProvider.

RiskInfoCollector currently reads its context from AppContextHolder.holder.context before handing it to RiskInfoSdk. Other fallback classes reach the same holder in several ways: getContext(), .context, holder.context and instance.get(). That makes one logical value appear through four access paths and a second storage place. The SDK already exposes AppContextProvider.sAppContext. I want the fallback module to depend on that value rather than keep its own copy, so there is one initialization point. I could tidy AppContextHolder and leave it in place, but that still leaves two sources to keep in sync.

The change itself is mechanical. Each call site swaps its import and reads AppContextProvider.sAppContext. That covers DeviceIds, SessionCookies, NetworkStatus, StringResources, LayoutDirectionUtils, SenderDataProviders, UnionDialogHelper, ToastIntercept, InstallDraveTiaActivity and ActivityDatabaseHelper, whose doc comment also needs updating. The ordering assumption in ActivityDatabaseHelper's eager companion instance now depends on AppContextProvider being set first. Nullability matters here: LayoutDirectionUtils uses !!, so I need to check sAppContext's declared type. In RiskInfoCollector, any failure is already caught and returns null. A test should confirm that every path sees the context the SDK stored.